The report list screen is not usable yet. The fragment is wired to its view model, but it draws nothing from the screen state and ignores one-off effects. A signed-out user gets no sign-in prompt, a failed later page gives no feedback, and pagination never starts. The fragment also assembles its whole dependency graph by hand, with unexplained numeric arguments, and injects collaborators it never uses. The screen should show loading, full-screen error, empty, list and sign-in states, load further pages on scroll, toast later-page errors, and honour reload requests. Its setup should stay short enough to follow.

Right now `onFragmentCreated` builds a `ReportListViewModelProvider` around a `ReportListStore` by hand. That store is put together from a `RepositoryFactory`, a `ReportListEventSource` and a `ReportListUseCases` bundle. Between them those are built from network, storage, event, module, link, date and pagination providers, each given a bare integer whose meaning is unclear. It then pulls `resourceProvider` and `analytics` from the component, but nothing in the fragment uses them. `onViewCreated` calls `bind(this, viewModel, ::handleEvent, ::render)` and launches an empty coroutine. As far as I can tell the class has no `handleEvent` or `render`, so none of the screen's behaviour exists.

I'll let the component's getters do the construction. A store provider takes the `ReportComponent` and builds a fresh store on every `get()` from `reportRepository()`, `profileSource()`, `analyticsInteractor()`, `router()` and the route factories. The fragment then only needs a `Provider<ReportListViewModel>` wrapped around that, plus a `Router`. I'd rather not keep threading per-dependency provider objects with magic numbers through the fragment. That pattern is exactly what makes it unreadable, and the dashboard fragment is moving to plain getters too. The unused `ResourceProvider` and `Analytics` fields go. `viewModel` becomes `internal` so a test can reach it.

For effects, `ShowToastErrorEffect` shows a long toast with `R.string.connection_error`, taking the context from the views holder. `ReloadReportsEffect` dispatches `LoadMoreItemsEvent(true)` back to the view model.

`render(AuthState)` drives the swipe refresh and the visibility of the error view against the list. The properties are `isDismissible` for refreshing, `isRetryable` for enabled and `isFullscreen` for which of the two is visible; their names are unclear, so I'll add comments. The sign-in button is visible only when `loginButtonViewState?.authButtons` is non-null, and its title is set only in that case. The state-specific part sets the error message for `EmptyState` and updates items for `AuthError`, `Loading` and the `ReportList` empty and success pages. It leaves the adapter untouched for the two progress page states. That matches the reducer, which keeps the shown items while the next page loads or fails.

Pagination is the delicate case. Every `SuccessState` render would otherwise add another `PaginationScrollListener`, so one scroll would fire several page requests. I clear scroll listeners first and attach exactly one, and only when the adapter actually holds items. An empty success never arms pagination. `ReportListViews` has to expose `errorView`, which is currently private, and gain the sign-in button with a click that sends `PrimaryButtonClickEvent`. The reducer and the store provider are new companions, and `observeReportList()` still needs a look to confirm where it lives.

Tests should pin the render mapping for each state:
- `EmptyState` shows the error view with the connection message.
- `AuthError` shows the hint items and a visible sign-in button with its title.
- A success page updates the adapter and leaves exactly one scroll listener after repeated renders.
- An empty success attaches none.
- The progress states leave the items as they were.

For effects, the toast effect should show the connection error and the reload effect should dispatch `LoadMoreItemsEvent(true)`. A small check should also confirm that each fragment creation gets a fresh store.